The cancel, OK and "contact us" taps in the pincode dialog do nothing, because their click handlers are annotated without naming any view. The same problem exists in the account share dialog. Each button should trigger its handler again so users can dismiss, confirm, or reach support.

In DBDialogPincode, three methods carry a bare @OnClick: onTvDateDialogCancelClicked dismisses, onTvDateDialogOkClicked calls listener.onRefresh() and then dismisses, and onViewClicked opens SupportContactDialog. With no view id on the annotation, ButterKnife has no view to bind each method to, so the taps either do nothing or fail at bind or build time. I'll give each annotation its id: R.id.tvDateDialogCancel, R.id.tvDateDialogOk and R.id.tvContactUs. DBAccountShareDialog gets the same fix for its cancel, share, share-PDF and print handlers.

I'll pass the id on the annotation rather than wire setOnClickListener by hand, because the class already uses an unbinder and follows ButterKnife's pattern. The layout ids still need checking against the inflated XML. The OK path still relies on setListener having been called first, and the existing comment says so. A test should tap each view and assert the matching effect: the dialog is dismissed, onRefresh is invoked, or the contact options are shown.